The home-screen settings builder still rests on the launcher's own callback interface and its own sheet and banner types. The rest of the launcher is moving to the standard Kotlin single-argument function type, the shared dialog state and the shared product banner. Because of this split, the clock sheet, the battery preview dialog and the home widget sheet cannot be handed to code that expects a plain function, and the Pro banner field names no longer match. This builder should join the common conventions so all three surfaces build and behave as they did before.

Right now HomePrefsFunction implements the launcher's Action interface and does its work in apply(Object). It switches on mode. Mode 0 builds the clock sheet, mode 1 builds the battery preview dialog, and any other value builds the home widget sheet. In the sheet branches it casts the argument to BottomSheetBuilder, sets fullWidth to false, reads context and sets a title. In the widget branch, when fromWidget is true, it adds a hint. If the state behind host._marker is not enabled, it also adds a Pro row built from a SheetLink that comes from createProBanner(2, true), reading the link's title and summary.

The other builders are being moved to the same pattern. CaseHandler, ActionLambda3 and IconPackDotsDialogAction now implement kotlin.jvm.functions.Function1 with invoke. Where they build sheets they take SupportDialogState instead of BottomSheetBuilder, and the helpers live on Dialogs. If this class stays on Action with BottomSheetBuilder, it no longer fits whatever calls these builders. So I'll make it a Function1, rename apply to invoke and keep the body the same.

For the sheet branches I'll cast to SupportDialogState. The code still touches fullWidth, context and setTitle, and it passes the builder on to Dialogs.addHint and Dialogs.addActionButton, so SupportDialogState has to offer all of these. I believe it does, but I still need to check each call site against it. The Pro banner moves to app.ProBanner, which is what ProductRepository.createProBanner is expected to return. Its second line is called subtitle rather than summary, so the action button must read pro_params1.subtitle. SwitchFunction(2, pro_params1) also receives the banner object. Its constructor probably takes Object, but I need to confirm it handles a ProBanner.

I'm leaving the battery dialog branch alone. Its cast type isn't part of this work. The return value stays UnitValue.INSTANCE, as the class doc describes, even though the other classes return kotlin's Unit. Whoever calls this only reads the builder, so the returned object doesn't matter. Still, it's worth a look whether a Function1 caller ever compares against Unit. The mode dispatch and the enabled check on the banner don't change.

A test should run invoke with mode 0 and with another mode such as 2 on a SupportDialogState. For each, it should check that fullWidth ends up false and that the title is pref_clock or pref_category_home_widget. With fromWidget set it should find the hint. When the pro state is not enabled, it should find a KEY_NIAGARA_PRO button whose title and subtitle come from the ProBanner. When the state is enabled, that button should be missing. Finally, it should check that invoke returns UnitValue.INSTANCE.